In the ability-key-1 handler, the checks that decide whether to move to the next selection are written as `condition ? true : false` wrapped inside an `if`. This affects the plague doctor's selected plague, the bard's selected song and the arcanist's selected ability. The ternary adds nothing and makes the code harder to read and review. Static analysis tools also flag it. Please simplify these conditions so they read directly. Behaviour must not change: each class's selection should still advance or wrap exactly as it does now.

The procedure looks up the entity's player variables capability and branches on `playerClass`. For "plaguedoctor", "bard" and "magic", each branch checks whether the current selection is below a limit. For `PD_SelectedPlague` and `Bard_SelectedSong` the limit is 3, and for `Arcanist_SelectedAbility` it is 4. If the value is below the limit, the branch adds one and writes it back through `ifPresent`. Every one of those checks is wrapped as `value < N ? true : false`, so the condition spans three lines. It evaluates to exactly the same boolean as the bare comparison.

The problem is purely about readability. The ternary is an identity mapping on a boolean, so the `if` gets the same result either way. I'll make each condition just the comparison `... < 3` or `... < 4`. I'll keep the existing capability lookup expression on the left side exactly as it is. The code has plenty of other repetition I could tidy. The capability is fetched with `orElse(new DualityModVariables.PlayerVariables())` several times per branch, and the variables could be read once into a local. I'm choosing not to do that here. That refactor would affect the else branches, which I'm not rewriting, and the pattern probably recurs across other procedure files. It deserves its own pass, where it can be checked that the write-back through `ifPresent` still lines up.

On edge cases: the comparisons stay strict less-than, with the same constants, so a value sitting at the limit still goes to whatever the else branch does. Values are doubles, and removing the ternary does not change how NaN or fractional values compare. The increment (`+ 1`) and the assignment into the capability are untouched. No other file needs to change, since the method signature and the fields it reads are the same.

For tests, a small harness should set `playerClass` to each of the three class names. For each class it should seed the selection just below the limit and at the limit, invoke the procedure, and assert the resulting value. Below the limit the value should increase by one, and at the limit it should take the branch it takes today. A case with an unrelated class name should leave all three fields unchanged. That pins down that simplifying the conditions kept the boundaries intact.